Input-clearing code across the group, chat, mine and moment modules hides the soft keyboard through calls like v_2.c and v_2.b. Those names say nothing about what they do. Readers should be able to see at a glance that each call dismisses the keyboard, and behaviour should stay the same.

In BroadcastDetailAction, once a send succeeds, the code refreshes the user's coins, clears inputEt with setText(""), and then calls v_2.c(this). That call hides the keyboard for the view, but the name does not say so. Other handlers use v_2.b(activity) for the activity form, and CaptainChooserSheet uses v_2.d(activity) as a visibility check. I will replace these with the named KeyboardUtils methods from the same com.blankj.utilcode.util package: hideSoftInput for a View or an Activity, and isSoftInputVisible for the check. Each call stays where it is, so clear-then-hide ordering is unchanged. I am not adding a local wrapper, because that would only bring back another indirection.

In this file the change is just the import and the one call. The same swap applies in the sibling handlers. Several of those also implement opaque consumer interfaces (hb.e, Consumer2), which I will point at RxJava's Consumer. Nothing here is worth a new test. A build that compiles, plus a manual check that the keyboard closes after a successful broadcast send, is enough.